The editor action listener in the payment receipt screen checks action IDs against the bare numbers 4, 6 and 0. It relies on a comment to say what they mean. These should read as the named Android editor actions, in line with the cleanup of magic numbers across the payment screens, so the intent is clear without the comment.

Right now `onEditorAction` accepts the action when `actionId` is 4, 6 or 0. A comment explains that these are SEND, DONE and UNSPECIFIED, and that UNSPECIFIED also comes from a hardware Enter key. I want the condition to use `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED` instead. These are compile-time constants with the same values, so behaviour does not change. The comment can shrink to the one note the constants cannot express, the hardware Enter case. This needs the `android.view.inputmethod.EditorInfo` import.

I could have defined local constants in the class. But the platform names already exist and match how the other payment fragments now use `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES`. A test should confirm that SEND, DONE and UNSPECIFIED still reach the `ReceiptViewModel` branch and that other actions, such as NEXT, still do not.